The prompt dialogs in RatingPrompter, and several other classes, are full of raw literals: the mode 0 passed to getSharedPreferences, the -1 and -2 passed to Window.setLayout, and bare API levels such as 21 in SDK_INT checks. They also keep casts on findViewById results that are no longer needed. Readers have to decode these numbers or rely on comments that can drift. I want this code to use the platform's named constants and to drop the redundant casts, with no change in behaviour, so that these dialogs are easier to read and review.

RatingPrompter opens its preference files, "AppRater" and "ProDialog", with getSharedPreferences(name, 0) in several places: recordAppLaunch, both "should show" checks, and both dialog builders. Zero is the value of Context.MODE_PRIVATE, but that is only clear if you know it. The buy-pro dialog calls setLayout(-1, -2) with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The rate dialog makes the same call with no comment. The pre-Lollipop checks compare SDK_INT against a bare 21.

Most view lookups also cast, as in (ImageView), (LinearLayout), (ImageButton), (Button), (TextView) and (RatingBar). Since findViewById became generic, these casts are just noise.

There is no bug to fix here. The goal is readability, and it has to keep the exact same behaviour. The numbers I swap in must therefore equal what they replace. MODE_PRIVATE is 0. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.LOLLIPOP is 21. I use the WindowManager.LayoutParams constants because the argument goes to Window.setLayout, which works on window layout params, so I add an import for android.view.WindowManager. With the named constants in place, the comment explaining -1 and -2 has no job left, so I delete it.

Dropping the casts depends on the generic findViewById signature. Dialog.findViewById is generic from API 26 onward, and the compile SDK has to be new enough for the target type to be inferred. The other classes I'm editing in the same pass already depend on this: ThemeHelper, RectLayout and MusicPlayerView drop the same kind of casts. I still need to confirm compileSdk in the build file before relying on it. One check matters: each variable has to keep its exact declared type, or inference would pick a different type. buyNow stays a plain View, and buyLater stays an ImageButton so that setColorFilter still compiles. The rating.getProgressDrawable() result keeps its LayerDrawable cast, because that cast narrows a return value and is not a view lookup.

Keeping the comparisons exact also matters. Each `< 21` becomes `< LOLLIPOP` with the same operator. I'm applying the same rule in the files changed alongside this one. PermissionHelper swaps 23 for M and 0 for PERMISSION_GRANTED. AlbumArtRotateView keeps `> M`, which is strictly greater, just as before. MediaLibrary keeps its `== Q` and `< Q` splits. In getVideoBucketsSimple the existing check is `< 30`, so it becomes `< R` and not `< Q`, even though the comment there talks about 29. Changing that boundary would be a behaviour change and does not belong in this cleanup, so I keep it exactly as is.

None of this should change runtime behaviour, so there is nothing new to test. What a check should confirm is that both dialogs still open full-width and wrap their height. It should also confirm that the stored counters, such as "app_launch_count", "rate_presented" and "pro_presented", keep reading from and writing to the same preference files, so existing users keep their counts. Finally, the pre-Lollipop icon tint should still apply on API 20 and below. A build with lint should show the literal and redundant-cast warnings gone from these classes.